Two local variables in the button shine helpers of OnboardPaywallViewUtils have confusing names. In the paywall overload of updateButtonShine, the paywall's view config is held in a variable called onboardViewConfigData, which suggests onboarding data. In the shine animation, the distance the shine travels is called v2. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The updateButtonShine overload that takes PaywallData reads paywallData?.viewConfig into a PaywallViewConfigData? but names it onboardViewConfigData. That name is misleading, because a sibling overload right below takes OnboardData. I'll rename it paywallViewConfigData and update every use in the forwarding call: the null check with buttonAnimate, buttonAnimateColor, and buttonAnimateTimeSec with its fallback of 3. In the animator's update listener, v2 is button width plus shine width, the full span the shine moves from its starting offset of minus the shine width. I'll call it distance, so translationX reads as from plus distance times percent.

I'm only renaming locals. Nothing outside these functions can refer to them, so no other code in the file needs to change, and the logic stays exactly as it is, including the 3-second default. I'm not restructuring the overloads or the animator, because that would go beyond a readability fix. A compile check is probably the main test. If shine tests exist, they should still show the shine starting fully off the button's left edge and ending at the button's right edge.